The generated-style serializers decode each element and then cast the result back to the field's own type, for example (HomeTitleDto), (String), (List) or (HomeImageDto) in HomeUiElementDto's deserializer. The same pattern appears in many other serializers. These casts repeat what the serializer argument already says about the type. They clutter every case and could hide a real type mismatch. The decode loops should read without them and still decode exactly the same values, with the same seen-field bits and the same handling of unknown fields.

In HomeUiElementDto$$serializer, the decode loop switches on the element index. Cases 0 to 5 call decodeNullableSerializableElement, or decodeSerializableElement for the list at index 4. Each call passes the descriptor, the index, a serializer (HomeTitleDto$$serializer.INSTANCE, StringSerializer.INSTANCE, the lazy serializer at lazySerializers[4], and so on) and the value read so far. The result is cast to the local's type, and the matching bit is set in i, from 1 up to 32. Indexes outside 0 to 5 go to throwUnknownField. The serializer argument already fixes the element type, so the cast on the result adds nothing. I plan to drop that cast in every case and change nothing else.

I am keeping the (KSerializer) cast on HomeUiElementDto.lazySerializers[4].getValue(). That value probably comes back untyped from the lazy holder, and the decoder's type parameter is inferred from the serializer argument, so that cast still does real work. Putting a cast on each result instead is what the code does now, and that is the clutter I want to remove. Every case keeps its nullable or non-nullable path, its previous-value argument and its mask bit. That keeps repeated keys and missing optional fields behaving as they do today.

Other serializers follow the same pattern: HomeBlockPageData, CommentItem, DailySong, ShareCardMessageCodec$Wire, and the two LanLinkMessage queue serializers. I will treat them the same way. LanLinkMessage$RemotePlayQueue still needs a look. Its source local was cast to PlaylistTarget2 but is decoded with PlaySource$$serializer, so I need to confirm that the declared type still accepts what that serializer yields. A test should round-trip a HomeUiElementDto with all six fields set, then with the nullable fields absent. It should also check that an unknown index still fails.